StoryboardClipUtils is hard to read and review. Several clip and video-info lookups pass bare numbers such as 3, 4, 12290, 12292 and 12293. The cover-flag check compares against the unexplained literal 72057594037927936L. Some methods use unclear local names, like `bReg` in `setClipMute`, or add temporary variables that do nothing. I want the spots that matter most to show what is being read or written and what the threshold means, so the helpers can be checked and changed with confidence. Behaviour must stay exactly the same for every caller.

Right now `getVideoSize` reads width and height from `QVideoInfo` with the indices 3 and 4. `getClipSpeed` reads property 12293, `getClipSourcePath` reads 12290, and the source-model setup writes the trim range under 12292. `hasCoverFlag` decides whether a storyboard has the cover flag by testing `72057594037927936L < storyFlags`, and that literal is 2^56. Nothing in the file says what any of these numbers mean. That is the whole problem: the logic is probably right, but a reader cannot tell.

My plan is to swap the clearest cases for named constants: `QVideoInfo.WIDTH`/`HEIGHT` and `QClip.PROP_SPEED`/`PROP_SOURCE`/`PROP_TRIM_RANGE`. The flag threshold becomes `SourceTemplateCodes.HIGH_FLAG_MASK`. I still need to confirm that the SDK constants exist with exactly these values. If `HIGH_FLAG_MASK` is not already in `SourceTemplateCodes`, it has to be declared there as the same long value. I could add a private constant in this class instead, but one shared constant avoids copying the literal into more places. Other property ids here (12291, 12314, 12321, 12300) stay as they are for now, and I won't claim this sweep covers them. I also rename `bReg` to `success` in `setClipMute`, and return the cast path and the boolean expression directly instead of going through single-use locals.

Behaviour must not move. The cover check stays a strict less-than on an unboxed `Long` behind the existing null guard. `getClipSourcePath` still returns "" when the source is null, when its type is not 0, or when `getSource()` is null. `setClipMute` still returns false for a null storyboard, an index out of range or a null clip, and true only when `setProperty` returns 0. The nearby renames in `SourceTemplateCodes.getTemplateCodes` and `VVCLoadProjectManager.getVVCInfo` belong to the same readability pass and likewise change no logic.

Tests should fix each constant to its old literal, so a wrong value fails loudly. For `hasCoverFlag` they should cover flags exactly equal to 2^56 (false), one above it (true) and null (false). They should also cover the `setClipMute` cases listed above and the empty-string fallbacks of `getClipSourcePath`.